The card-row click handler on the My Card membership screen no longer matches the rest of the app. It refers to a listener type, a wrapper field, a fragment adapter field, binding views and a broadcast call that go by other names elsewhere, so it does not build against the current fragment and layout. Selecting a card should again update the "Day wise data" / "Month wise data" label, notify listeners of the membership change and refresh the list. The actions popup should again show or hide the option layouts on the screen as it did before.

Right now the handler has two paths. The selection path reads the adapter's listener and casts it to ActivityCallbackWrapper. It takes that wrapper's dispatcher and casts its target to MyCardMembershipFragment. It then updates deductType and a label, broadcasts an intent carrying IDS, PlanDeductType and IsApprove, and reloads transactions. Last, it points the card adapter at the new selected card ID. The default path builds a dialog. Depending on IsApprove and the card status, it toggles the dialog's buttons and four option views on the fragment's binding.

The trouble is that almost every name this file uses on the other classes has drifted. The sibling listeners, PlanChangeClickListener and CardOptionClickListener, set the same label through binding.planWiseDataText. Here it is monthWiseDataText, and elsewhere it was dataModeText or dataTypeText, so the label name is inconsistent across the code. The broadcast goes through the short calls b.a(...).c(intent), while the sibling code now uses LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I will align this file with the same names: the listener type becomes OnItemActionListener, the wrapper field becomes activity, and the fragment's adapter field is adapter, not cardAdapter. The binding views become cardLoadLayout, transferLayout, cardMonthwiseLayout and transactionLayout in place of transferOption, loanOption, detailsOption and reportOption.

I am renaming references rather than adding shims such as alias fields on the fragment or a wrapper method. Aliases would keep two names for one view alive and invite the same drift again. Casting through a common interface would hide the same mismatch behind another layer. The CallbackDispatcher local keeps its type and only reads from the renamed field. The comment about the dispatcher target still describes the cast chain well enough.

The visibility logic needs care. I keep the per-branch pattern position for position. In the first branch all four views are hidden. In the approved-and-active branch the first, third and fourth are visible and the second is hidden. In the fallback branch only the third and fourth are visible. That means transferLayout ends up hidden in every branch. I want to check the layout file to confirm which new id matches which old option before trusting this mapping, because a wrong pairing would quietly show the wrong option to the user.

Some edge cases stay as they are. When the plan deduct type is empty, the fragment's deductType and label are left untouched. An empty capital-withdrawal value is not passed on. A null listener does nothing, and the casts still throw if the listener is some other implementation. CardOptionClickListener now casts each datumDetails entry to UserDetailsModel.Datum, which hints that the list may be raw there. It is worth a look whether datumDetails is typed well enough here for getCardDetails() to resolve without a cast. Other listeners in the package probably need the same renames, so the rest of the tree should be searched for the old names too.

A test should pin down a few things for a selected row. Deduct type "1" gives "Day wise data" on planWiseDataText, and any other non-empty value gives "Month wise data". One broadcast goes out with IDS, PlanDeductType and IsApprove. After the click, adapter.selectedCardId equals the fragment's cardId. For the dialog path, each of the three branches should be checked for the exact visibility of the four layouts. At a minimum, the module has to compile against the current binding class.